Reading a Mifare card with CardReadUtil garbles text that contains characters whose codes are 100 or higher, such as lowercase 'd' through 'z'. Every character after the first such one also comes out wrong. The card text should read back exactly as it was written, whatever printable characters it holds.

The read loop in CardReadUtil walks the flag string c alongside code1. A '1' flag copies one digit. A '0' flag always takes exactly two digits from removeIndex, parses them as a character code, and, unless the code is 0, moves ahead by two. A non-digit whose decimal code is 100 or more, such as 'd' at 100, needs three digits. So the reader decodes "10" as a control character and shifts removeIndex by one for everything after it. The fix is to work out the width before parsing. Printable codes from 32 up to 99 never start with '1', while codes from 100 up always do, so a leading '1' means three digits and anything else means two. This keeps the existing layout and avoids changing the card format to a fixed three-digit encoding, which would break cards already written. removeIndex then moves by that width. The comment near the flag construction has to say the same thing.

The reader in XDLRFCardReaderUtil uses the same decoding and gets the same rule. Two cases are not covered: control characters with codes 10 to 19, and codes above 127. They stay as they are. I'd want a round-trip test for a mixed string like "Ab1d9z~" and one for text containing only uppercase letters, to confirm two-digit codes still work.